In the login screen, the field that holds the login button is called `doLogin`, which reads like a method or an action rather than a view. When it sits next to `forgetPW` and `registerText`, it is confusing to maintain. The field should have a noun-style name that says it is the login button. Behavior stays exactly the same: same view ID, same click handling.

LoginActivity declares a TextView field `doLogin`. It is bound to the view `R.id.login_btn_dologin` and later gets an anonymous View.OnClickListener that calls the login API. The verb-like name makes it look like a method, especially in an activity that also implements View.OnClickListener and has an onClick. I'm renaming the field to `loginButton`, which says what it holds. I'm not renaming the XML ID, because that would touch the layout file and any other references to it. I'm also not changing the view type, since this is purely a naming cleanup.

The field is private, so every use is inside this class. I need to update the declaration, the findViewById assignment and the setOnClickListener call. I should also search the rest of the class for any other `doLogin` reference, such as setEnabled calls or a click switch, so nothing is missed. The compiler will catch any I miss. Nothing behavioral changes, so the useful check is simply that the login button still triggers the login call.